The variant "add to cart" click handler still refers to baselib classes at their old package locations. It uses CartItem from the `model` package and ErrorReportTask from the `util` package. The library now places them elsewhere, so the handler needs to point at the current locations for the app to compile and keep working.

In VariantAddClickListener, onClick builds a cart item with a fully qualified plobalapps.android.baselib.model.CartItem when findMatchingVariantIndex returns -1. It sets the product, quantity and selectedVariantIndex from the dialog. Its catch block reports failures through plobalapps.android.baselib.util.ErrorReportTask. The other callers I'm updating alongside this now import from baselib.models and baselib.tasks. Examples are the banner click listener, AppFeatureManager and ProductDetailsActivity. So these two references are stale and will probably no longer resolve.

The fix is just to retarget the two qualified names to baselib.models.CartItem and baselib.tasks.ErrorReportTask. I'll keep the inline qualified style rather than switch to imports, so the change stays minimal. The constructor arguments stay the same, as does the execute() call. I still need to check that the relocated ErrorReportTask accepts the same five-argument constructor. The CartItem setters also need checking.

A build is the main check. A test could also confirm that adding a new variant produces a cart item carrying the chosen product, quantity and variant position.